GameScene is hard to read and maintain because several of its names say nothing about what they hold. The field that stores the player's chosen language is called `savedId`. The constructor's fonts are `f0`, `f1` and `f2`. The cheat-pattern check uses a one-letter flag, and a local in `loadProgress` reuses the name of the static `mode` field while it actually holds the sound level. I want these names to say what they mean. Behaviour must not change: saved settings must still load, and the existing tests must still pass.

The field `savedId` holds the index of the language the player picked. It starts at -1 in `loadProgress` and is then overwritten by the first int read from the "JackSet" record. The constructor passes it to `host.reset` when it is non-negative, or fills it from `KeyInput.defaultLanguage()` when setting 7 is present. `checkCondition(203)` tests it to decide whether the language prompt is still needed. Cases 88 and 132 set it from the two language forms and then call `saveProgress`. Nothing about it is an identifier in any general sense, so I am renaming it to `savedLanguage` so each of those branches reads as what it is.

The other names have the same problem. The constructor takes `f0`, `f1` and `f2` and hands them straight to `RaceScreen`. I will name them `textFont`, `titleFont` and `hudFont`. Those roles are my reading of how the three fonts are used, and I still need to check them against `RaceScreen`'s own constructor parameters so the names don't mislead. In the cheat-code loop, the flag `m` becomes true when any entry of `inputHistory` differs from `pattern`, so `mismatch` is the accurate name. `loadStep` takes an argument called `figure` that only feeds `groupOf`, and `page` describes it better.

The local in `loadProgress` matters most. It is declared as `int mode` even though the class has a `public static int mode`. The local shadows the field inside that block, and it actually holds the sound level that goes to `KeyInput.setSoundLevel` and `KeyInput.applyVolume`. A reader can easily think the static game mode is being changed there. Renaming the local to `soundLevel` removes the shadowing and makes the symmetry with `saveProgress` obvious, since that method writes `KeyInput.getSoundLevel()` as the second int.

I am keeping this a pure rename. The persisted format does not change: `saveProgress` still writes the language int and then the sound level, and `loadProgress` still reads them in that order from the same record name. Settings saved before the rename will therefore load unchanged. All conditions stay as they are: the `>= 0` and `< 0` checks, `getSetting(7) == null`, and `getLanguages().length > 1`. I am not restructuring the nested ifs in cases 203 and 88, even though they could be merged, because that would mix a behavioural review into what should be a safe readability pass.

What else has to change is the part a compiler won't catch. The tests reach into GameScene by field name through reflection helpers. `CampaignRulesTest` sets "savedId" to -1 and 0 around `checkCondition(203)`. `OptionsTest` reads "savedId" from a freshly constructed GameScene to confirm the language survives a restart. Those strings have to become "savedLanguage", or the tests will fail at run time rather than at compile time. I should also search the rest of the project for any other string or reflective reference to the old field name. The parameter and local renames are private to their methods, so they need no other edits.

The test coverage already pins down what matters. `checkCondition(203)` must return true only while `savedLanguage` is negative. A new GameScene built after choosing a language in the options form must report the stored language index and keep the sound level at the value that was set. If both tests pass under the new field name, the rename has preserved both the in-memory behaviour and the saved-record round trip.